The feed card list has fallen out of step with the reworked session theme and user profile models. The card still asks the session for accent, bar, text, sub-text and background colours, and asks the author for a department and an avatar URL in the old shape. Now that the theme uses the new colour roles and the user model exposes the department name and picture URL differently, the card needs to follow. Each card should use the matching colours from the new theme and show the author's department name and picture as before, like the other list adapters.

When a card is first inflated, the adapter sets fixed colours from the session. The heading uses the accent colour. The name and description use the text colour. Designation and time use the sub-text colour. The sidebar and footer bar use the bar colour, and the card view uses the background colour. During binding it builds the designation line from the author's designation and department. It takes the avatar URL, keeps only the part after the last "/", and loads that file from the media directory first, then from internal storage. If neither file exists, or the name is empty, the avatar gets the bar colour as background and the transparent placeholder image.

The session's colour API and the user model have both been reworked, and the old accessors no longer match. The session now describes colours by role: a secondary colour, main and secondary text colours, and main and alternate background colours. The user exposes a department name and a picture URL. Every colour and profile lookup in this adapter has to move to the new names, or the feed stops building.

I want the old-to-new mapping to be exactly the one the other adapters use, so the app keeps one visual language. Accent becomes the secondary colour. Text becomes the main text colour. Sub-text becomes the secondary text colour. Background becomes the main background colour. Bar becomes the alternate background colour. The issue list and discussion detail adapters follow this mapping, including the avatar placeholder background taking the alternate background colour. One adapter that used to read from the app theme instead uses the separator colour for its placeholder background. I could copy that here, but this card ties the placeholder to the bar colour. Keeping the bar-to-alternate-background mapping changes less and keeps it in line with its closest neighbours.

On the profile side, the designation line now uses the department name. That is probably a plain string, which fits the concatenation better than whatever the old department accessor returned. I still need to check what it returns when no department is set. The comment already warns that a null designation or department prints "null", and that stays true with the new accessor. The avatar now comes from the picture URL. The file-name extraction, the lookup order and the placeholder fallback stay exactly as they are, so the stored file name has to match how pictures are cached now.

Beyond this file, every caller of the old session colour getters and the old user accessors has to move together. The issue list, discussion detail and feeds adapters are part of that. Other screens probably are too, along with the session class and user model themselves, and code that parses the theme and profile from the server. A project-wide search for the old names should come back empty when I'm done. Otherwise the build breaks, or a stray screen keeps an older palette.

A test should inflate a card with a session carrying distinct colours for each role, then check each view. The heading should have the secondary colour. Name and description should have the main text colour, and designation and time the secondary text colour. The sidebar and footer should have the alternate background colour, and the card body the main background colour. A second case should pin the designation text as designation, comma, department name. A third should use an empty picture name and check that the avatar gets the alternate background colour and the placeholder.